Several places in the app, including the database's type-converter registration for SpeedTestDao, use an unclear constant, J5.t_2.i, as their empty-list value. Readers cannot tell what it means. Every use should instead refer to Kotlin's standard empty list, so the intent is obvious and behaviour stays the same.

In AppDatabase_Impl, getRequiredTypeConverterClasses builds a LinkedHashMap and maps SpeedTestDao's Kotlin class to t_2.i, imported from J5. The comment there says only that the DAO is "mapped to t_2.i", which explains nothing. The same constant shows up as an empty default in DistanceAdapter, PreferenceAdapter, PingViewModel's initial PingScreenState, PingExecutor's no-samples branch, ServerListFragment's fallback server list, and PingScreenState.copy. Every use treats it as an empty List, so I am fairly sure it is Kotlin's EmptyList singleton under an unclear name.

I want to point each use at kotlin.collections.EmptyList.INSTANCE directly, not wrap the old constant in a new alias, so readers see the real type. That means changing or adding the import in each file, updating the inline comment in getRequiredTypeConverterClasses and the doc comment on PingScreenState.copy, and leaving the J5 import in PingExecutor because z_2 still needs it. A test should check that SpeedTestDao still maps to an empty list, and that copy with bit 1 cleared gives an empty pingResults.